This Compose utilities file does not build cleanly against the current Compose libraries. It reaches the Android context through an internal, generated holder class for composition locals rather than the public local, and it imports and declares types like the fill-modifier element class, which are internal to the foundation layout module. These references break or get rejected whenever the library internals shift. I want the file to compile again with its behaviour unchanged, using public APIs where they exist, so library upgrades stop breaking the build.

Right now the Lottie speed helper and the support-label block both get the Context by reading a field on AndroidCompositionLocals_androidKt through composer.k. That field name is an internal detail of the platform module and is not a stable API, while LocalContext is the public composition local for the same value. Switching both call sites to composer.k(LocalContext) keeps the same read and the same cast to Context, but through a name that survives library updates. The speed calculation and the contextChanged check built on the result stay the same.

The two layout spots, the padded fill modifier and the full-size list modifier, declare their values as FillElement, which is internal to foundation layout. I drop the explicit type and let Kotlin infer it from androidx.compose.foundation.layout.c_2.a and .b, and I remove the FillElement import. That stops this file from naming the class, but the values still flow into b_2.m and the rest, and LayoutWeightElement and LottieAnimationSizeElement are still imported, so internal members are still reached. Rewriting all of these to public modifiers would be cleaner, but it goes well beyond this fix. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the remaining internal references compiling. The cost is that the compiler will no longer report an error if another internal reference slips into this file.

Some other files change together with this one, and any place that still uses the old composition-local holder probably needs the same switch. To check it, I want the file to compile without visibility errors, and then I run the app: the Lottie animation speed should still change with the animator duration scale setting, and the support label should still resolve from the right context.